The push display path (a push turned into a notification or a floating window whose tap opens its target) is not usable yet. The intent factory still depends on the old window-message helper and the old sslocal URL conversion call, which no longer line up with the rest of the notify code. Pushes should again be told apart as window or notification, and sslocal links should open their target, so the end-to-end push display test can run.

Today the intent factory uses WindowNotifyHelper.isWindowMessage twice. The first use picks the source label, "Window" or "Notification", that it passes to controller.handleDetailDeepLink. The second picks the launch intent's msg_from extra: 3 for window messages, 1 for notifications, and only notifications get the enter_from and comment_click_by params. It also rewrites every sslocal URL, webview host included, with AdsAppBaseActivity.convertLocalUrl before parsing it into the intent's data. The window logic now belongs in a Kotlin object, NotifyWindowHelper. Its isWindowMessage reads the model's isFloatingMode and returns false for a null model. It also holds the overlay-permission check and the window activity's intent, which calls back into NotifyIntentFactory.putMessageExtras. I point both uses at isWindowMessage there so the factory and the window code share one test of what a window message is. I don't keep a second copy in the old class. I switch the URL call to normalizeScheme. The sslocal-only guard and the lack of a webview special case stay as they are.

AppController now provides handleDetailDeepLink(url, preload, source, imprExtras), which logs the source and URL. That matches the call here unchanged. putMessageExtras must be callable from the Kotlin object, which probably needs a look. Any other callers of the old helper or of convertLocalUrl probably need the same switch. The push display test should check that a whitelisted sslocal://user_profile push shows a notification and that its tap leads to the profile screen. A test for the window case should check that msg_from is 3 and that enter_from is absent.